For user type 4, the bill screen crashes when the shop lookup succeeds (code 0) but returns no shops. In that case it should show no tabs, the same as when the lookup fails. Separately, after the tabs are rebuilt, for example after picking another shop, the pager can keep showing the old shop's pages instead of the new ones. Each rebuild should show the pages that were just created.

Right now, when the background shop load returns code 0, the callback assigns `shops = object.getLists()` and then calls `shops.get(0)` without checking the list. An empty list therefore throws instead of leaving the screen tab-less. The fix is to wrap the shopCode assignment, the title update and `setTab()` in a non-empty check. An empty result then behaves like a non-zero code, and the comment needs to say so. I still assign `shops` in every code-0 case, because the popup adapter reads that field on each call.

The stale pages come from the inner `Adapter`. Judging by `super(fm)` and the `getItem` override, it is probably a FragmentPagerAdapter. That class finds already-attached fragments by an item id, and the default id is just the position. When a fresh Adapter is built with new fragments, the FragmentManager finds the old fragment under the same tag and reuses it, so `getItem` is never called. I could remove the old fragments by hand before rebuilding, but that depends on internal tag names. Instead, each Adapter takes a generation number from a counter on the fragment, `++adapterGeneration`, and `getItemId` returns `(generation << 8) + position`. Ids then differ between adapters but stay stable within one. The shift assumes fewer than 256 tabs, which is fine for a small list of bill types. A test should check that an empty code-0 list shows no tabs and does not crash, and that switching shops shows the new shop's fragments rather than the previous ones.